In the group-editing code, the local variable that holds the group's page number is called `position`, which reads like an index into a list of items. It should be renamed so it is clear that the value is a page. This makes the delete-and-resave logic easier to follow. Behaviour must not change.

When the user confirms the dialog, the handler reads the group's page with `getPageItem(item.idValue)` before the group row is deleted. The comment there explains that the page is needed to save the group again. It then passes that value back to `setItem(item, position, 1)` for each ticked app. In this loop, each child is also saved with -1, -1 and added to `item.items`. The name `position` is easy to confuse with an index into `item.items` or into the dialog list, so I am renaming it to `page`. That matches the getter and the comment.

This is a rename only, within one scope. The read and the single later use both change, and the call order and arguments stay the same. The matching cleanup in the group popup renames `mItem`, `rvDiaLog` and the loop locals in the same spirit. No new test is needed. The existing behaviour of re-saving a group on its original page should still hold, and that is worth a quick manual check.